In the YTplayer2 screen, a comment I post does not show up in the comment list under the video. After rotating from landscape back to portrait, the status bar stays hidden. When pushing a comment fails, nothing tells the user. Posted comments should appear right away, portrait should look normal again, and failures should be visible.

In onCreate I declare a local `val adapter = GroupieAdapter()` and attach it to `binding.recComment`. That local shadows the class-level `adapter` that the comment-posting code adds `CommentItem1` to, so the list on screen never sees new comments. I will assign the property instead of declaring a local, so the RecyclerView and the posting code share one adapter. The extra `notifyItemInserted` after `adapter.add` is probably redundant, because Groupie's add should already notify the list, and a second notification risks a double insert. The scroll to `itemCount - 1` stays.

In onConfigurationChanged, the portrait branch restores the player size and comment layout but leaves the fullscreen window state that landscape set. I will set `SYSTEM_UI_FLAG_VISIBLE` and clear `FLAG_FULLSCREEN` there. CYPPlayer needs the same fix, and the other players share the same adapter-shadowing bug. The empty catch around the push call swallows errors, so I will surface `e.message` through `showToast`. A test should assert that the list's adapter is the same one posting adds to, and that a posted comment appears in the list.